The point-read book screens have no way to fetch a book's word list from the self-study word-list endpoint. We need the app to request that list for a given book and the current child, or a placeholder when no child is selected, so the vocabulary can be shown.

RequestManager wires each request class name, joined onto the `pr` prefix, to an ApiUrl constant and a response class name through `route(...)`. The point-read entries cover product info, recommendations and the buy order, but nothing for the self-study word list, so a new request class would have no endpoint or response type to resolve to. I am adding a `WordListRequest` that carries `book_id`, plus `sid` from UserInfoManager's child id. When that id is empty it sends "0".

Registering it with one more `route` call matches how the neighbouring point-read requests are wired. That is simpler than a one-off call path. It relies on `ApiUrl.API_REQUEST_POST_SELFSTUDY_WORD_LIST` and a `WordListData` class under the same prefix, so both still need to exist and agree on the class names. A test should pin down that the request resolves to that URL and parses into `WordListData`, and that `sid` is "0" when no child is set.